UserManager calls RxJava and EventBus through short, unclear names (c_2.a, rx.i, c.a().c and the chained .b/.a calls) that do not read as either library's normal API. That makes login-state handling hard to follow and hard to build against the real libraries. The code should use the libraries' ordinary API with the same behaviour: load saved user info off the main thread, apply it on the main thread, and post the same login and logout events. The other screens that use these libraries need the same treatment.

Right now loadUserInfo builds an observable with c_2.a and an anonymous c_2.a whose call takes an rx.i subscriber. Inside, it reads the object stored under "spKeyUserInfo", emits it only when it is a LoginResult, and logs the elapsed time. The chain then calls .b(rx.c.a.b()), .a(rx.android.b.a.a()) and .b(an rx.functions.b), and that last callback calls login. postLoginEvent, updateProfile and logout each post an event through c.a().c(...). Judging from how these are used, c_2 is Observable, i is Subscriber, the first .b and .a are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the final .b is subscribe with an Action1, and c.a().c is EventBus.getDefault().post.

I am rewriting each call to its readable equivalent instead of adding local aliases or wrapper helpers. SettingFragment, WebViewFragment and ApiClient are being moved to the same public names, so every file should read the same way. I keep the chain order exactly as it is: subscribeOn for the prefs read, then observeOn, so login and therefore postLoginEvent still run on the main thread. The LoginResult type check and the "nothing emitted, stay logged out" path stay untouched. The event objects stay the same: LoginEvent(), LoginEvent(true) and LogoutEvent. In logout, clearUser and clearToken still run before the post.

Other files that still use the short names probably need the same pass, and that needs a look. A test should check four things. A stored LoginResult leads to login and one LoginEvent. A stored value that is not a LoginResult leaves the user logged out and posts nothing. updateProfile saves the profile and posts LoginEvent(true). logout clears state and then posts LogoutEvent.